In OracleDatabaseV2, two spots assign a value to a local variable only to use it once on the next line. One is the object-type lookup, the other is where a ProcessFailedException is unwrapped. Inline them so the code reads more directly, keeping the behaviour exactly the same.

The method that looks up an object's type builds a bind map with OBJECT_NAME. It runs a query against all_objects through dbUtil.executeReturnOneCol, stores the result in a local `type`, and returns it straight away. Further down, a catch block checks whether the exception is a ProcessFailedException. If so, it pulls the original exception into a local `e1` and wraps it in a DatabaseException. Otherwise it wraps `e` itself. Neither local is reused or inspected, so both are pure noise. I am inlining each one and leaving everything else alone.

The semantics stay identical. The same SQL and binds go to executeReturnOneCol, and the same value is returned, null included. The cast and the call to getOriginalException happen in the same order. The original exception is still passed to the DatabaseException constructor, and the fallback throw is untouched. No callers need to change. Existing tests should pass as-is. If I add anything, it would pin down that a ProcessFailedException surfaces its original exception as the DatabaseException's cause.